The consent dialog in the permission dialogs calls an unclear helper, `Y0.j_2.a`, to show its card. Nobody can tell from reading it that it opens a dialog. The dialog should call the standard Compose dialog API by name, so the code is readable and easier to maintain.

Today the composable builds `onDismissRequest`, remembering it through the composer. It then passes that, a null properties slot, a `ConsentCard` lambda wrapped by `ComposableLambdaKt.rememberComposableLambda`, the composer, a changed mask of `(dirty & 14) | 384`, and a default mask of 2 to `Y0.j_2.a`. The argument shape matches `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog(onDismissRequest, properties, content, composer, changed, default)`. So I am pointing the call at that function by its full name and leaving every argument as it is.

Keeping the masks unchanged matters. The default mask 2 means the properties argument falls back to its default, and 384 marks the content lambda as static. Other call sites that use the same helper probably need the same renaming, and I should check whether `Y0.j_2` is still referenced anywhere. To verify, a UI test should show that the dialog appears, that dismissing it calls `onDismiss`, and that confirming calls `onConfirm`.